The access checks in the selection bean ask the access control manager for allowed and denied roles on EnterpriseBean and PersonBean using bare numbers such as 0, 1 and 0, 0. A reader cannot tell which number is the access type and which is the allow/deny flag, or that both calls ask about reading. This makes the rights logic easy to misread and easy to break if the manager's encoding ever changes. The calls should say what they ask for, using the manager's own named values, with no change to who gets rights.

There are four pairs of calls to manager.getRolesWith, in two methods that do nearly the same work. Each method first gets the roles allowed on com.miriro.frontline.EnterpriseBean, then the roles denied on it, and then does the same for com.miriro.frontline.PersonBean. Each call passes the class name and two integers: 0 and 1 for the allowed roles, 0 and 0 for the denied ones. From the way the results are named and used, the first integer is probably the kind of access, here read, and the second marks allowed or denied. Nothing in the call itself says so, which is why a literal 0 can mean two different things within one line.

I want every call to name its meaning through the constants that AccessControlManager already provides: READ for the access kind, and ALLOWED or DENIED for the flag. I could declare private constants inside SelectionBean, but the manager owns this encoding. If the bean kept its own copies, they could fall out of step with the manager. Using the manager's names keeps a single definition. I am not pulling the four near-identical blocks into a shared helper here either. That would be a larger change to the rights logic, and I want this one to be purely about naming.

Before I switch, I need to confirm in AccessControlManager that READ equals 0, ALLOWED equals 1 and DENIED equals 0. If any of them differs, the switch would quietly change which roles grant or deny access. I also need to check that they are static, accessible from this package, and of a type that getRolesWith accepts without a cast. A null result from either call still skips its loop. The ordering described in the comment stays as it is: allowed roles are checked before denied ones, so an actor holding both gets full rights.

The only thing that must change is the argument lists at these call sites. The surrounding loops, the hasEntAllRight handling and the Person block that runs no matter what happened for Enterprise all stay as they are. Other classes that call getRolesWith with literals probably deserve the same treatment, but that needs a separate look.

A test should show that behaviour is unchanged for all of these actors:
- an actor with only an allowing role on EnterpriseBean or PersonBean gets the right;
- an actor with only a denying role is refused;
- an actor with both gets full rights;
- an actor with neither falls through to whatever the default path does.

A small check that READ, ALLOWED and DENIED keep their expected values would also guard these call sites against a later renumbering in the manager.